GeoUtils has several duplicate entry points for the same job: two extra names for point parsing, one extra for track distance, and one extra for converting to map points. These aliases confuse callers. I want a single name per operation, with callers switched to it and behaviour unchanged.

Today GeoUtils has thin wrappers that only forward to a real method. totalDistance calls calculateTotalDistance. decodePath and parseTrack both call parsePoints. toPointList calls toPoints. Different activities use different names. TrailTShowActivity uses totalDistance. SamMapActivity uses decodePath. MapRecorderActivity uses parseTrack. MapSystemRecorderActivity uses toPointList. Yet SamMapActivity already calls toPoints directly. The wrappers add nothing, and they make it look as if the methods might behave differently.

I'll delete the wrappers and point each caller at the real method. I'm keeping the real methods, not the aliases, because they hold the logic and some code already uses them. Return types match: parsePoints gives an ArrayList of TrailPoint, as the decode aliases did. The distance stays in metres, so the km display in TrailTShowActivity still divides by 1000. I probably still need to search the whole project for any other use of the removed names before deleting them. A compile and a quick check that the parsed and displayed values are unchanged should be enough.